The add-to-role action in SearchAppRolesBean handles failures in two separate catch blocks. Both log a warning and show the same generic ERR_ADDING_TO_ROLE message, so the logging and message-building code is written twice. The same duplication exists in the user and group search beans. I want one handler per bean that keeps the current behaviour: duplicate grants show the member-exists message, and every other failure is logged and reported as a generic add error.

Today the addToRole path has a catch for WCSecurityException. That catch checks whether the cause is a PolicyObjectAlreadyExistsException. If it is, it builds the ERR_MEMBER_EXISTS message and returns. If not, it logs ERR_ADDING_TO_ROLE at warning level and adds a generic error FacesMessage. A separate catch for Exception then does the same logging and message work again. The two tails match except for the variable they log, so any fix to one path can easily miss the other.

My plan is to drop down to a single catch(Exception e). The duplicate test becomes e instanceof WCSecurityException combined with the getCause check. After that comes the existing generic block, which now covers both cases. I considered factoring the generic reporting into a helper, but that is more machinery than needed, and the Exception catch already holds the right code. The instanceof guard matters: without it, some other exception that happens to wrap a PolicyObjectAlreadyExistsException would count as a duplicate, and that would change behaviour. The early return on the duplicate path must stay so that a duplicate is not also logged. Any comments that mention "WCSecurityException" as the non-duplicate case need rewording. SearchUsersBean and SearchGroupsBean have the same shape and should be collapsed the same way. Tests should cover three cases: a WCSecurityException wrapping PolicyObjectAlreadyExistsException gives only the member-exists message, a plain WCSecurityException gives the generic error plus a warning log, and a non-WCSecurityException also gives the generic error.